In the Category_list activity, the field holding the number of payment mode rows is named `uh`. The name says nothing, yet the field sizes the `array` and `array1` selection arrays and bounds every loop that reads the filter, in onCreate, in both button handlers and in the method that receives a passed array. The sibling screens count the same payment modes under unrelated names. I want this count to carry a name that says what it is, so that readers can follow the filter logic and the screens read consistently. Behaviour must not change.

In this activity, onCreate opens Paymentmode_db, walks the cursor from getList, and increments `uh` once per row. It then allocates `array1` and `array` with that length and fills them with "". Every later piece of filter logic uses `uh` as its bound. That includes the slot-counting loop that feeds the "All" versus selection label, the loop that blanks `array` when no "mat" extra arrives, the b1 and b2 click handlers, and the method that receives `array2`. In each of those places except the blanking loop, `j` or `l` counts the empty slots. If the count is below `uh`, only the matching modes are totalled. If it equals `uh`, every row is shown.

The problem is only the name. `uh` gives no hint that it holds the payment mode count, so a reader has to trace its use back to the cursor loop before any of the comparisons make sense. The existing comments already have to explain it ("uh ends up as the number of payment mode rows"). The sibling activities show the same problem from the other side: CDFilterDes calls this count `categoryCount`, CDYearact calls it `entryCount`, and CdDaterange calls it `monthCount`, even though each one counts Paymentmode_db rows. I'm renaming all of them to `paymentModeCount` together, so the concept has one name across screens.

I'm doing a rename and not a refactor. The code suggests other options, such as replacing the manual counting loop with cursor.getCount(), using `array.length` as the bound, or pulling the repeated count-and-compare into a helper. Each of those changes behaviour in subtle ways. Take `array.length`: `array` is replaced by `bundle.getStringArray("are")` (or `array2` is passed in), and that array may be longer than the mode count. Bounding by its length would then read extra slots and shift the "All" test. The duplicated handler logic is also worth cleaning up, but that belongs in its own change, where behaviour can be checked on its own terms.

Because this is a pure rename, the conditions and bounds stay exactly as they are. The `j >= 0 && j < uh` checks become `j >= 0 && j < paymentModeCount`, and the `j == uh` branches become `j == paymentModeCount`. The `i < uh` and `i1 < uh` loop limits likewise change only in name. The comments that mention `uh` must be updated too, including the note that an incoming array must hold at least this many non-null entries, since they would otherwise point at a name that no longer exists. The field is package-private, so I still need to search the project for any outside reference to `uh` on this class, and do the same for the old names in the sibling classes.

The edge cases are unchanged, and I won't touch them. With zero payment modes, the arrays are empty, `j` stays 0, and the `j == paymentModeCount` branch shows "All". A passed-in array shorter than the count would still throw, exactly as before. The comments keep documenting that precondition rather than fixing it here.

A test for this should pin down that behaviour is identical. With no bundle, the label reads "All" and both buttons list every row. With a selection array such as one mode chosen out of several, the label shows the selection text, and the totals include only rows whose mode matches a non-empty slot. The same checks should pass on the other renamed screens.